Dependency names in the EAM pin error-handling classes are inconsistent. The same collaborator is called `alertHelper`, `errorParser` or `textProvider` in one place and something else in another, and the names rarely match the type they hold. Some call sites also use named arguments that are out of step with the shared error-handling helpers. Each dependency should have one clear, type-based name everywhere, with no change in behaviour, so the classes are easier to read and safer to change.

`PinChangesErrorParser` takes a `PinChangesErrorTextProvider` and a `BaseErrorTypesErrorParser` as `private val textProvider` and `private val errorParser`, and passes both to `BaseErrorParser`. It returns the pin-unavailable text for `PinUnavailableException`. Otherwise it classifies the error and maps timeout, server and network errors to fixed texts. Everything else falls back to `defaultErrorText` or `somethingWentWrongText`, and every branch is non-reportable. The logic is fine, but the generic names say little. They may also mirror names the base class uses for its own constructor parameters, which is confusing at best. I still need to check how `BaseErrorParser` declares them.

I am renaming the properties to `errorTextProvider` and `baseErrorParser`, and updating every use inside `parse`. I'll rename in place rather than drop the subclass properties and reach into the base class, because the subclass needs the specific `PinChangesErrorTextProvider` type for `getPinUnavailableErrorText`.

The same pass covers the other classes. In `EamBaseErrorFactory`, `PinChangesErrorFactory`, `ErrorDialogDataFactory` and `EamPinViewModel`, the helpers become `baseAlertHelper`, `pinChangesErrorParser`, `eamTextProvider`, `eamModel`, `createNewPinHelper` and `equipmentStateChangeHelper`. Named arguments are aligned with `handleGlobalError(isReportable = …)` and `errorHandler.handle(error = …, defaultErrorCallback = …)`. Any DI modules or tests that build these classes with named arguments need the new names, so I'll search for them.

Behaviour must not change. Parser tests should pin down four things: the `PinUnavailableException` short-circuit, each classified branch's text, `defaultErrorText` being used only in the fallback, and `isReportable` always being false.